The splash screen never collects consent and never shows its ad. At the moment the launcher calls its parent's onCreate and then jumps straight to MainActivity, even though its own description says it shows a splash while consent and the splash ad are handled. It also shows no splash layout at all. The wanted behaviour is to show the splash screen, ask for consent, and then load and show the splash interstitial. MainActivity should open once the ad is dismissed or fails, or if it has not loaded within a bounded wait. Users should never be stuck on the splash screen.

Right now SplashActivity.onCreate calls super.onCreate, starts MainActivity and finishes. It sets no layout and never touches consent or ads. The fields it holds, startupManager, connectivityManager, analyticsTracker and launchService, are not used on this path, and the class comment describes behaviour that does not happen. The screen is only a pass-through.

I want to restore the intended flow. onCreate sets R.layout.activity_splash and gets the consent information from ConsentForms.getConsentInformation. It then asks for a consent info update. On success it calls loadAndShowConsentFormIfRequired, and on failure it goes to an error handler. Rather than writing inline lambdas with activity logic, I route the outcomes through small handler classes: SplashConsentInfoHandler, SplashConsentErrorHandler, SplashAdLoadCallback and SplashCountdownTimer. Each handler calls back into public methods on the activity. That keeps onCreate readable and lets each path be tested on its own. Those handler classes still need to be written, and the activity_splash layout has to exist.

Once consent is granted, onConsentGranted starts a countdown of AD_TIMEOUT_MILLIS (5000 ms) and stores it in adTimeoutTimer. It then loads the interstitial with InterstitialHandle.load, passing a fresh AdRequestData. The timeout matters because a slow or stuck ad load must not trap the user. The adTimedOut flag is there so that an ad arriving after the timer fired is not shown on top of MainActivity. The load callback should check that flag. When the ad is shown, the dismiss and failure paths should cancel the timer so navigation happens only once. onConsentError keeps the old behaviour of going straight to MainActivity and finishing, so a consent failure degrades to today's flow. The success path leading to MainActivity still depends on the new handlers. Other paths may also need care, such as the consent form returning an error, or the activity being finished before the timer fires.

Tests should pin down a few things. A consent request failure should open MainActivity. A granted consent should start the timer and request the ad. A timeout should navigate and set adTimedOut, and a late ad load should then be ignored. Dismissal or a failure to show should navigate exactly once.